When a user selects a word and the app looks up its meaning, multi-word Persian meanings come out with all their spaces deleted. For "joke", a phrase like "شوخی کردن" runs together into one word, so the meaning is hard to read. Meanings should keep their normal spacing. The series-switching behaviour (Friends vs. The Big Bang Theory) should also be pinned to the actual first search result, whichever series is picked first.

In SelectedTextLookup, the meaning text goes through a chain of replacements. Tabs become spaces, Tg_block closing tags become line breaks, and opening tags are dropped. Then every plain space is removed. That last step cancels the tab conversion and joins the words of multi-word meanings. The current test hides this because it only checks that the find indicator contains "شوخی". That substring survives even when "شوخی کردن" is glued together.

The fix is to drop the space-stripping replacement. A narrower rule, such as only trimming or collapsing runs of spaces, would still leave the question of why spaces were removed at all. I see no purpose for it among the nearby replacements. The § line-break handling that follows works on § markers, not on spaces, so it probably doesn't need the stripping. One thing to watch is that meanings with tabs may now show double spaces where a tab sat next to a space. That is a cosmetic edge I can accept. The indicator test should assert the full string "شوخی، لطیفه، شوخی کردن" so that the spacing and the Persian commas are pinned exactly.

While I'm in MainActivityTest, I want the series test to check content rather than just "the page changed". I'll add a small helper that reads the first pending line through MainActivity.toPlainText. With it, the test asserts the known first lines for "make joke" in Friends and in Big Bang. It also runs a second activity that switches to Big Bang before searching and then back to Friends. That covers the opposite order of switching.